When the back-interrupter data has no entry for the current page type, or the entry is an empty string, pressing back on a Weex page or asking NativeModule for the dialog misbehaves instead of doing nothing. Both cases should leave the page open with no dialog.

Both NativeModule and WeexBaseActivity.onBackPressed read `buttons!!.get(type).toString()`. When the key is missing, `get` returns null, and Kotlin's nullable `toString()` turns that into the text "null". When the value is the string "", its toString is a quoted empty string. Neither result is empty, so the `isNotEmpty` guard passes. The text then goes to Gson as a BackItemData, which probably yields a null bean or a parse failure instead of a clean skip. The existing comment in WeexBaseActivity already expects an empty entry to leave the page open, so the code does not match it.

I will accept the entry only when it is a JSON object and fall back to "" otherwise, in both places. That keeps the existing empty check as the single gate. It is simpler than catching Gson errors after the fact. In WeexPageTest, I will open the back dialog for "loan", press back once without a "loan" entry and once with an empty "loan" entry, and assert that no dialog is showing and the page is not finishing. In WeexModulesTest, a "loan" callDialog must leave the latest dialog unchanged.